The recognition service reports errors to callers as bare integers: 13 when a caller is denied or a session is shut down, 10 when another caller takes over, and 5 when the audio input is missing. Readers have to look each one up to know what clients will see. These should be expressed as the platform's named speech error codes, with no change to what clients receive, and the test should state its expectation the same way.

In RelateRecognitionService, an unavailable caller gets listener.error(13). An existing instance's listener gets error(10) before it is detached and recognition stops. A missing audio input stream gets error(5). The static shutdown path also sends error(13) to the current listener before calling onCancel. Each of these numbers is meant to correspond to a SpeechRecognizer error constant. I'll use ERROR_LANGUAGE_UNAVAILABLE for 13, ERROR_TOO_MANY_REQUESTS for 10 and ERROR_CLIENT for 5. Those constants should carry the same values, so clients should see no difference. I should still check the minimum SDK, since the two higher codes probably came in later releases than ERROR_CLIENT, and a compile-time constant inlines its value anyway.

I'm not changing any of the surrounding logic. The logging, the early returns and the order of stopRecognition, setListener(null) and onCancel all stay as they are. The test in RecognitionServicesTest asserts 13 for a rejected caller, so it should switch to SpeechRecognizer.ERROR_LANGUAGE_UNAVAILABLE and add the import. That keeps the check pinned to the platform's meaning instead of a bare number.